In a party, the chat's invite action sets the navigation's invite state, but probably nothing on screen shows it. There is also no visible way to see the party's short link, and nobody can see when another member is typing. The party tests miss this because they call the view models directly, so they pass whether or not any of it appears. The chat should have an Invite button. It should open an "Invite Friends" dialog with the party URL and Copy, Share and Link actions, where Link shows the short id. The chat should also name who is typing. The tests should drive all of this through the screen.

Today inviteAndLinkViewsCopyAndShare calls ChatViewModel().on_invite() on a freshly launched app and waits for Application.party.joined. It then reads Application.navigation.showing_invite_view and checks its url. It compares LinkViewModel().short_id with the party's short id and calls copied_link() and share_link() on the view model. The only real UI step is clicking the last clickable in the members' row, which must start a chooser carrying the URL. The chat test works the same way. It reads ChatViewModel().messages, waits on ChatViewModel().user_typing and sends with ChatViewModel().chat("hi back"). None of these prove that a user can see or reach any of it.

The cause is a gap between state and views. NavigationViewModel has showing_invite_view and showing_link_view, and ChatViewModel has on_invite and user_typing. As far as I can tell, ApplicationView and ChatView render none of them. My plan is to add an invite dialog and a link dialog in the misc views and show them from ApplicationView when the navigation fields are set. In ChatView I will add a row next to the send field that names the typing users and holds an Invite button. With those in place, the tests can stop using the view models and read texts() and click() like a user does. Keeping the view-model calls next to the UI checks would go on passing even if the UI broke again, so I am dropping them and the imports of ChatViewModel, InviteViewModel and LinkViewModel go with them.

For the invite test I will use startParty() rather than relying on on_invite to create the party. I then compute the expected URL once from the short id. The chooser check becomes a small shared() helper. It takes the next started activity, asserts ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped intent. That way the members' link button and the dialog's Share can both be checked the same way. I open the chat through native.open_chat() and click "Invite". Then I wait until both "Invite Friends" and the URL are on screen. Copy must write the URL to the system clipboard, not just flip the "Link copied" note, so the test reads ClipboardManager's primary clip. Last, "Link" must lead to "Party Link" showing the short id.

In the chat test, the message check becomes a plain check that the text is on screen, and the extractUrls assertion stays as it is. Another member's typing is checked by the rendered "Guest THER is typing…" line. That string depends on how the back-end names the other member, so it is tied to the test's setup.

Sending is the awkward part. After typing "hi", the field's placeholder is gone, so type() has to find the field by its current text "hi" and replace it with "hi back". The send button has no text label. I will pick the first clickable node after the node that has SetText, which relies on the send button following the field in semantics order. If the layout changes, that lookup will need another look.

The tests should pin down a few things. The Invite button exists in the chat. The dialog shows the exact URL. Copy fills the clipboard with it. Share starts a chooser with it. Link shows the short id. The typing line and a sent message both appear on screen, and the message reaches the other member through the relay.